Closing a pooled connection proxy twice returns the same underlying connection to the pool twice, so it can end up handed to two callers at once. After close, the proxy also keeps forwarding calls to a connection another caller may now own. And SQL errors from the real connection come back as plain RuntimeExceptions holding only the message, so callers cannot catch SQLException or read its state. Close should be idempotent, a closed proxy should act closed, and original exceptions should reach the caller unchanged.

Right now ConnectionReturnHandler.invoke treats every "close" call the same: it calls pool.returnConnection(connection) and returns 0. Nothing records that the proxy was already closed. A second close pushes the same Connection back into the pool again. Any other method keeps going through method.invoke on the real connection even after it has been given back. I'll add an AtomicBoolean closed. Close only returns the connection when compareAndSet(false, true) succeeds, and a repeat close becomes a no-op returning 0. I use an atomic flag rather than a plain boolean because two threads could close the same proxy at the same time, and only one of them should win. After close, isClosed answers true and every other method throws SQLException("Connection is closed"). The proxy then matches what JDBC callers expect from a closed Connection.

Second, the InvocationTargetException branch currently wraps the target's message in a new RuntimeException. That drops the type and the cause. I'll rethrow the target directly when it is an Exception or an Error, and wrap only other Throwables, keeping the cause. A checked SQLException that the interface method declares passes through the proxy unwrapped. The logging and the UndeclaredThrowableException branch stay as they are.

Tests should check that a double close returns the connection to the pool only once, and that isClosed is true after close. Any other method called after close should throw SQLException. An SQLException raised by the real connection should surface with its original type.